The map module's CityAdapter, which binds City items to a TitleOnlyBinding2 row, depends on annotation types from the packages jn and lp, whose purpose is unclear. Both the class and its nested CityViewHolder also carry large @Metadata annotations full of unreadable strings. This makes the file hard to read and ties it to dependencies the module should not need. The adapter should use the standard JetBrains nullability annotation and drop the opaque metadata. Its behaviour, generic signature and public shape should stay exactly as they are, in line with the sibling adapters in the module.

Right now CityAdapter extends ItemBinder<City, TitleOnlyBinding2, CityAdapter.CityViewHolder>. Its nested CityViewHolder extends BindingViewHolder<City, TitleOnlyBinding2>, and its constructor takes a @NotNull TitleOnlyBinding2 and passes it to super. The @NotNull comes from lp.NotNull. Both classes are annotated with jn.Metadata, whose arguments are long encoded tables I have no reason to read or keep. They carry no logic. They only hold the file to the jn package.

The need is dependency hygiene and readability. The jn and lp packages are unclear names that nothing in this file actually needs. The nullability contract is better expressed with org.jetbrains.annotations.NotNull, which the sibling adapters (CityCardAdapter, PlaceAdapter, LightBoxAdapter, and the TitleOnlyBinding CityAdapter) are moving to as well. Some of those siblings also replace go.Intrinsics calls with kotlin.jvm.internal.Intrinsics and its readable method names. The part of this file I am touching is the constructor, which only calls super, so there are no Intrinsics calls there to convert. I still need to look over the rest of the file, including bindItem, for any remaining go.Intrinsics or lp/jn references before I call it done.

I could swap @Metadata for the real kotlin.Metadata instead of deleting it. But it adds nothing to Java source, and nobody should maintain those tables by hand, so removing both annotations and the jn.Metadata import is cleaner. For NotNull I only change the import line. Every @NotNull use site keeps the same simple name and needs no edit.

Behaviour stays identical: the class hierarchy, the generic parameters and the nested holder type name are untouched. The main thing to pin down is that the module compiles without the jn and lp packages in the imports. A small test should construct a CityViewHolder from a TitleOnlyBinding2 and check that the binder still shows a City's name in the title view, to confirm nothing shifted while the annotations were cleaned up.